FriendSignAdapter and the other list adapters refer to the adapter library's load-more interface and child-click registration through unclear short names (e_2, r). The code is hard to read and maintain. It should use the library's readable public names, with behaviour unchanged.

FriendSignAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.e_2. In its constructor it calls r(R.id.tv_open_wechat). From how these are used, e_2 is probably the load-more module marker and r probably registers a child view id for click callbacks. Neither name says that, so anyone reading the adapter has to guess. The same pattern shows up in ExchangeListAdapter, EnergyRecordAdapter, FoodAdapter and several others.

I'll switch the import and the implements clause to LoadMoreModule and replace r with addChildClickViewIds. I'll do it across all adapters at once rather than adding local aliases, so that the whole codebase uses one vocabulary. This only works if the library on the classpath exposes those names. I still need to confirm that, and also check that no remaining callers use the old identifiers. A test should check that tapping tv_open_wechat still reaches the child-click listener and that load-more still triggers.